A CFGGeneric whose root is a list holding a null element cannot be written to JSON, so replicate() fails on it, while a null map value is quietly dropped. Null list elements should be dropped the same way, so such structures serialise and replicate cleanly.

In toJson, the list branch walks each element and dispatches on its type. Anything that is not a Boolean goes to the final else, which calls toJson recursively on the element. A null element therefore reaches the recursive call's own final else, and the existing comment says it throws there through getClass. Null map values, by contrast, are already skipped, and the replicate() javadoc says they are dropped. Lists should behave the same way. The smallest fix is to guard that final else in the list loop with a null check so that a null element writes nothing. Emitting an explicit JSON null is another option, but it would not match how map values are treated. I'll also rewrite the inline comment and extend the replicate() javadoc to say that null list elements are dropped.

A test should build a CFGGeneric from Arrays.asList("a", null, "b"), since List.of rejects nulls. It should replicate that object and assert the root equals List.of("a", "b"). That checks that the neighbouring elements survive in order and that nothing is written in place of the null.